Logging calls across the Android SDK (`co.lorbemex.android`) still go through the old `Logger` entry point, including in `UjetChatActivity`, the menu cache callbacks, the call and chat services, and the photo picker. All of these should move to `Logger2`, keeping the same messages and levels, so the SDK logs through one facade. A partial switch would leave two logging paths behind.

In `UjetChatActivity`, `Logger` is used in three places. `handleWebViewDisabled` warns when the WebView is missing. `onNewIntent` logs an info line when the activity restarts with a new intent. The companion start path warns and returns early if `UjetChatService` is not running. Each of these calls uses a static-style `warning` or `info` method. The move is a rename: swap the import to `co.lorbemex.android.Logger2` and call the same methods on it. The message text and levels stay the same, and so does the early return when the service is missing. I'm not adding a wrapper or alias that keeps `Logger` alive, because the goal is one logging facade.

The same rename reaches other call sites that use `trace`, `debug`, `verbose` and `getLevel` (the latter in `ProxySettingsUpdater`). `Logger2` has to expose all of those with matching signatures, including the varargs format overloads, and Java callers have to reach them without a companion qualifier. I still need to confirm that. Afterwards a search for leftover `Logger.` references, and for the import, should come up empty. A test should check that the missing-service path still logs the warning and never builds or starts the intent, and that `onNewIntent` still reaches `handleErrorIntent`.